ProductCustom's adapter factory methods take their activity as a type imported as androidx.fragment.app.d_2. That name is unclear, and it does not match the FragmentActivity that the product base class and the list adapters now expect. The overrides should take the standard FragmentActivity, so that they line up with their parents again and the module compiles.

ProductCustom overrides four adapter factories: createScheduleAdapter, createListAdapter, createSessionAdapter and createDataObjectAdapter. Each one takes an activity typed as d_2 from androidx.fragment.app, which is an odd, unclear name. BaseProduct declares these abstract methods with FragmentActivity parameters: nullable for the schedule and session adapters, non-null for the list and data-object adapters. The adapter bases take FragmentActivity too: BaseListAdapter, BaseItemAdapter, BaseCursorAdapter and BaseObjectAdapter. With d_2 in the signatures, the overrides probably no longer match the parent, and ListItemAdapter(activity, listener) may not get the type it needs.

The fix is to swap the import for FragmentActivity and retype each parameter. Nullability has to stay as it is today: nullable where BaseProduct has FragmentActivity?, non-null otherwise. If I changed it, the override would stop matching or the adapter calls would break. No behaviour changes; the bodies pass activity through as before. I still need to look for other files that import d_2. A compile of the module is the real check. A small test could build each adapter through ProductCustom with a FragmentActivity and confirm it accepts null where the signature allows.